In the city-across booking screen, when the server refuses an order because of an earlier unpaid order, nothing tells the user why. Also, after the car type list reloads, a previously chosen car type can stay selected and the submit button stays active. The user should see an unpaid-order message, and must pick a car type again before submitting.

In the order-submit response handler, when orderID is empty and notPayOrderStr is a non-empty object other than "{}", the code parses the unpaid order map and reads orderId and isPay, then does nothing visible. The comment even says no message is shown. The user taps submit and gets silence. Every other refusal goes through CommonUtils.showMessage with the server message, so I'll follow that and show the localized R.string.order_un_zhifu string in the unpaid branch. I'll use that string rather than the server message, which probably doesn't explain the unpaid order. I'll also update the comment. The parsed notPayOrderNo and flag stay unused for now.

Where carTypes is cleared and refilled before notifyDataSetChanged, selectedCarType can still point at an entry from the old list. I'll reset it to null and disable commitButton with setThisClickable(false). Then a stale type can't be submitted and the user has to choose again. Tests should cover the message appearing in the unpaid case, and the button being disabled after a reload until a new selection is made.